The view-binding classes for the settings, more and news screens find their child views through a helper in the `views` package. Everything else in the app uses the androidx view-binding library for this. I want these bindings to do their lookups through that library too, so the settings tab and the other fragments rest on the standard view-binding support and not on a side helper. The observable behaviour must stay exactly the same:

- the same fields are filled,
- the lookups run in the same order,
- the same first missing ID is reported,
- the same cast failures occur.

Today `FragmentSettingsBinding.bind` looks up thirteen children of the root in a fixed nested order. Each lookup calls `ViewFinder.findView(R.id.x, rootView)` and casts the result to the declared type: `MikaTextView`, `LinearLayout`, `MikaRadioButton`, `RadioGroup` or `MaterialToolbar`. `toolbarBottomLine` is the exception and stays a plain `View`. Before each lookup the code assigns `id`, so a null result falls through the nested ifs to the throw, and that view is the one named. Only after all children are found is the root cast to `ConstraintLayout`. `FragmentMoreBinding` and `FragmentNewsBinding` have the same shape and need the same treatment.

The need is about dependencies, not behaviour. These classes import `views.ViewFinder`, which is not part of androidx view binding. The settings tab now gets a Kotlin fragment that inflates `FragmentSettingsBinding` and reads its fields:
- the toolbar title,
- the push notification layout, title and list,
- the units group,
- the version.

I want that fragment backed by the standard library routine, `androidx.viewbinding.ViewBindings.findChildViewById`.

The change is a mechanical swap of the import and of each call. I also have to reverse the arguments, because `ViewFinder.findView` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. A transposed pair would not compile, since one is an int and the other a View. The casts, the `id` bookkeeping, the nesting order and the final root cast all stay as they are.

I prefer this to keeping `ViewFinder` and wrapping it, or to rewriting `bind` around plain `rootView.findViewById`. Either option would leave these classes looking different from what the view-binding library normally uses, with no gain.

The semantics need a look before I call the swap behaviour-neutral:
- **Root not searched.** As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If `ViewFinder` also checked the root, an ID placed on the `ConstraintLayout` would stop resolving. That is probably not the case for these layouts, but I will check the XML.
- **Duplicate IDs.** The traversal order decides which view wins, and that could differ between the two helpers.
- **Missing and mismatched views.** A missing view still yields null and reaches the throw with the correct `id`. A view of the wrong class still fails the cast with `ClassCastException`, as the comments describe. `toolbarBottomLine` still accepts any type.

The other binding classes that still import `views.ViewFinder` must move over in the same pass. Once nothing references it, the helper and its package can probably be dropped. The build also needs the viewbinding artifact on the classpath, which the build files should already provide if view binding is enabled, but I will confirm.

A test should:
- inflate the settings layout, bind it, and assert every field is non-null and of the declared type;
- remove a view from the layout and check that the exception names the first missing ID in the fixed order, for example `settingsUnitsMiles` ahead of `toolbar`;
- give a typed view the wrong class and expect `ClassCastException`, while a different class at `toolbarBottomLine` still binds;
- use a non-`ConstraintLayout` root and check that it fails only after every child is found.

The same checks, scaled down, apply to the more and news bindings.